Record-edit status codes are passed around as bare integers: 1 for view, 2 for insert, 3 for modify. That makes calls like isEditable(3) or a row-mode method returning 2 or 3 hard to read and easy to get wrong. The modes should be referred to by name everywhere, with behaviour unchanged.

Today currentRowEditMode in GridLayoutSimpleEditable returns 2 when there is no grid or table, or when the table is at EOF and a new-record line is shown. Otherwise it returns 3. The comment explains this, but any caller comparing against the result has to know what the magic numbers mean. The same literals are scattered across many callers: browser actions, embedded record editors, config windows and menu actions. RecordEditWindow already owns the notion of edit status and exit status, so named status constants on it (view, insert, modify) are the natural single reference point. Defining a local enum or per-class constants would split the meaning again.

I'll import RecordEditWindow here and swap each literal for the matching constant, keeping the ternary logic and its two branches exactly as they are. I'll update the comment to the constant names. The constants must keep the values 1, 2 and 3, because other code still compares ints. A test should pin that currentRowEditMode returns insert with a null grid and modify for a stored row.